Several view-binding blocks, including the one in VdiActivity, still cast every findViewById result to the declared view type. Modern findViewById is generic, so these casts are redundant noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In VdiActivity the binding code looks up back, container, title and toolbar in that order. Each lookup goes through rootView.findViewById(missingId) with an explicit cast to ImageView, FrameLayout, TextView or Toolbar. The first null result ends the chain and is reported through missingId. findViewById's return type is inferred from the assignment target, so each cast only repeats the declared type. This is part of a wider tidy-up that also drops the same casts in FilePreviewFragment and removes needless locals in other classes.

I will only delete the casts on the findViewById calls. The null checks, the missingId sequencing and the VdiBinding construction stay unchanged. The cast of rootView itself to FrameLayout stays, because rootView is a plain View and is not a findViewById result. Without the casts, a wrong view type still fails, but as a ClassCastException at the assignment, so there is no real difference. A smoke test that the layout still binds, and that a missing id is still reported, would cover it.